Across the inspection-plan, equipment and ambient screens, presenter calls and the confirmation dialog helper carry vague or misleading names. Examples are `showDialog`, which is actually a confirm/cancel prompt, and the split `PointIncidentPresenter` interface with its `...Impl` class. Callers should read plainly, with each presenter and dialog call named for what it does, so fragments are easier to follow and maintain.

In `PlanIncidentFragment`, `onActivityCreated` builds the presenter as `PointIncidentPresenterImpl` and assigns it to a field typed `PointIncidentPresenter`. `finishIncident` opens `DialogHelper.getInstance().showDialog(...)` with a callback whose `onConfirm` clears the keyword, while cancel leaves the presenter as it is. The dialog is a confirm/cancel prompt, so the name `showDialog` says little. The separate interface plus `Impl` class adds indirection that, as far as I can tell, no second implementation uses. I'm folding the presenter into a single concrete `PointIncidentPresenter` class, so the fragment instantiates it directly and the `impl` import goes. I'm also renaming the helper method to `showConfirmDialog`.

The rename must land in every caller at once, or the build breaks. That includes `PublicIncidentFragment`, `PublicPointFragment`, `AmbientObjectActivity`, and the presenter method renames in those files. Behaviour should not move. The presenter is still created only in `onActivityCreated` and still receives `setTaskPoint` with the activity's plan point bean. The callbacks keep their confirm-only semantics. A test should check that confirming `finishIncident` clears the keyword, that cancelling leaves the presenter state alone, and that the presenter gets the task point on creation.